The goal card content and its per-kind helper still use the project's own column scope type, which stands apart from the standard Compose `ColumnScope`. Both should take the standard `ColumnScope`, so that goal cards fit into ordinary Compose column layouts and match the rest of the migrated UI code.

Right now `GoalCardContent` implements `Function3` with `layout.ColumnContentScope` as its receiver type. The extension `GoalCardContent.invoke` in `GoalCardContentTabKinds` takes the same scope in the same position, and it is listed in app/excluded-sources.txt. I'm moving the class to `androidx.compose.foundation.layout.ColumnScope`, which means this helper's signature has to change in step. Otherwise it would keep referring to a scope type the class no longer uses. The class also reads the remembered-value sentinel from `runtime.ComposerDefaults.empty`, and I'm replacing that with `Composer.Empty`. The helper ends up with an unused `ComposerDefaults` import, and I'm dropping it.

Other places that build or invoke `GoalCardContent` with the old scope probably need to change too, and I still have to check them. The helper stays excluded from the build, so compiling proves nothing about it. It is worth checking by hand that its parameters line up with the class's `invoke`. For tests, I want to pin down that a goal card renders inside a standard Column, and that the remember check against `Composer.Empty` still creates `ConfigLambda(16)` once and then reuses it on recomposition.